The Robolectric job tests print debugging output with leftover job-number prefixes such as "J45 " and "J46 ". These tags mean nothing to anyone reading the logs and only add clutter. The printed output should be just the screen text or value itself.

In ResultsJobsTest, two println calls prepend labels. One prints "J45 " plus Screen.text(sheet) after opening the scorecard. The other prints "J46 " plus the review screen's text before the assertion on team names and score. These prefixes look like leftover tracking tags from development. Other job test classes carry the same pattern: ScheduleJobsTest uses "J38 ", TrainingJobsTest "J55 ", LiveReplayJobsTest "J63 " and "J64 ", and ScoringJobsTest several more. So I'm cleaning them all together rather than leaving this file inconsistent.

I'm keeping the println calls themselves instead of deleting them. When an assertion fails on a Robolectric screen, the dumped text is still useful for diagnosis. Only the string concatenation with the prefix goes, and the printed value stays the same. No assertion changes, so behaviour is unaffected. The existing tests passing unchanged is the check that matters. No new test is needed for log formatting.